The ShopJobTest class has its own private helper for pushing new stars through the recruiting dialog's last step. Other test classes also need to recruit stars, and a per-class copy would drift. The wanted outcome is a single shared recruiting step that every test uses in the same way.

Today ShopJobTest's recruit(n) loops n times. Each time it puts a fresh Sprite in heldSprite, sets hasNew to true and dialogStep to 5, runs one frame with no key through the class's keys(0), then clears GameScene.dialogVisible. That is the recruiting dialog's last step, and nothing in it belongs to the shop. Any other test that wants extra stars would have to copy it. The shared Harness already has set, frame and the other reflective helpers, so that is where it belongs.

I'll move it to Harness as a static recruit that takes the scene and the count. It drives the frame through Harness.frame(s, 0) instead of the class-local keys, which means the frame runs on the calling thread against that scene. Both callers switch over: the male-shop test recruits one star and the eleven-stars test recruits ten. Both tests still have to pass unchanged. In particular, currentIndex must still read 1 for the second star, and wrapping left must still land on index 9.